The network setting screen is opened with the literal request code 23254. That same bare number appears in several places: DeviceRegistActivity, MainFragment and SettingViewPlugin. If any one of these drifts or is mistyped, results from the settings screen are silently ignored and the guard that stops it reopening never clears. The code should be defined once and shared everywhere.

Right now DeviceRegistActivity launches NetworkSettingActivity with startActivityForResult(intent, 23254) when a three-finger touch is detected. In onActivityResult it compares requestCode against 23254 to reset settingOpened and handle RESULT_OK. MainFragment checks the same literal, and SettingViewPlugin launches with it too. Nothing ties these numbers together, so the launch side and the result side only agree by coincidence. I want a single shared constant under com.bralavio.lemp.core.def, ActivityRequestCode.NETWORK_SETTING, that all three sites reference. That is better than a private static final in each class, which would still duplicate the value.

The constant keeps the value 23254, so behaviour does not change. The existing comment in DeviceRegistActivity still mentions 23254 and stays accurate as long as that value is kept. I should probably check whether other request codes in the project collide with this value. A test should pin down that a result delivered with NETWORK_SETTING clears settingOpened, and that a result with a different code leaves settingOpened unchanged.